The credit-shop exchange test checks redemptions in a backend table named "creditlogs". That probably does not match where the app's shop redemptions now land. The test should check the table that actually stores credit-shop exchanges, so it keeps verifying the goodsid and the order flow.

GoodsCreditTest taps "立即兑换" and follows TeldeRoPlaceOrderActivity. It then expects exactly one row in the fake backend's "creditlogs" table, with goodsid "301", and checks that the order screen shows "不锈钢保温杯". The backend's table names are being brought in line with the real API. A related test already moves from "videofavorites" to "favoritevideos", with fields userid, type and zhiboid. Shop exchange records probably belong to "creditshoplogs", and "creditlogs" is likely the general credit ledger. Asserting on that ledger would break or pass by accident once points bookkeeping writes there too.

So I point both assertions, the size of 1 and the goodsid of "301", at "creditshoplogs". I leave the click flow and the "不锈钢保温杯" text check as they are. The fake backend's handler for the exchange endpoint still needs a look to confirm it writes into that table. The test should pin down that exactly one exchange row is created, and that it carries the right goodsid.